The tool selection dialog sometimes shows a stale list of connected tools. Its refresh is throttled so that a burst of tool broadcasts costs at most one refetch every two seconds. But any broadcast that arrives inside that window is simply ignored. If the last change in a burst, or a lone change just after a refresh, lands in the window, the list never catches up until some unrelated later event. The throttling should stay, but the final state must always be shown shortly after the window closes.

Right now updateConnectedTools stamps timeLastUpdated on the first call and does not fetch. After that it calls getConnectedTools only when more than TIMEOUT_FOR_UPDATE_SELECTION_TABLE ms have passed since the stamp. Any call inside the window returns without doing anything. So the very first event, and every event that follows a refresh within the timeout, is dropped. That is a trailing-edge loss: the throttle has a leading edge but no trailing edge.

I want to keep the immediate fetch when the window has expired and add a deferred refresh for calls that land inside it. A main-looper Handler with a single reusable Runnable, pendingRefresh, that calls updateConnectedTools again is enough. In the else branch I remove any pending callback and post a fresh one. The delay is the time left in the window plus 1 ms, because the comparison is a strict greater-than. When the Runnable fires, the elapsed-time check passes, the time is restamped and getConnectedTools runs. The immediate-fetch branch also removes pendingRefresh so the list is not fetched twice. Removing before posting keeps at most one callback queued however many events arrive. Calling updateConnectedTools rather than getConnectedTools directly keeps the stamp logic in one place. The first-ever call falls into the else branch with a full-window delay, so it is also no longer lost.

The callback holds a reference to the fragment, so onDestroy must remove it. Otherwise it could fetch after the dialog is gone. I still need to check whether getConnectedTools is safe to run between onPause and onDestroy, since the receiver is unregistered in onPause but a posted refresh could still fire.

A test should send a burst of events and check three things: the first fetch happens only after the window, exactly one fetch follows the last event, and nothing runs after destruction.